ShareTargetsBuilderFactory and the other generated-style factories around it implement an interface called e_2 and take their dependencies as `a<...>` from packages named h.b and j.a. Those names say nothing about what they are, and anyone reading or wiring these factories has to look them up to learn that they are just a factory contract and a provider. The factories should use the standard Dagger factory interface and the standard JSR-330 provider type, so the injection code reads normally and lines up with the rest of the dependency graph.

ShareTargetsBuilderFactory implements e_2<ShareTargetsBuilder>. It holds four dependency sources, for Context, ChannelCache, ChannelActivityScorer and ChannelListFilter, each typed as a<T> from j.a. The constructor and the static create method take those same four and pass them straight through. The class comment says every get() builds a new ShareTargetsBuilder from what the sources return at that moment, with nothing cached. The trouble is naming, not behaviour. e_2 and a are used exactly the way dagger.internal.Factory and javax.inject.Provider are used, but their names hide that.

I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the four fields and every parameter of the constructor and create. I'm keeping the field names, the parameter order and the construction logic as they are, so callers of create keep working unchanged, apart from the type they pass. I considered keeping e_2 and a as aliases or wrappers over the standard types. That would leave two names for one concept and still need a lookup, so I'm replacing them outright. The same rewrite has to happen in every factory that uses these types: CacheErrorsManagerFactory, SecProviderTrackerFactory, WorkManagerJobProviderFactory, FeaturedPushHandlerFactory, ExploreOpenChatButtonViewControllerFactory, RequestResultHandlerFactory and probably others. Some of those write the types fully qualified instead of importing them, and I'll keep whichever style each file already uses. Static newInstance helpers that take a provider argument change too. Whether e_2 and a can be deleted afterwards depends on whether anything else still refers to them, and that needs a search first.

A test should build ShareTargetsBuilderFactory through create with four javax.inject.Provider stubs. It should confirm that each get() calls the providers again and returns a fresh ShareTargetsBuilder, and that the object is usable wherever a Factory<ShareTargetsBuilder> is expected. The full build also has to compile, which will show any call site still passing the old types.